Screen codes such as 1006 are passed to UnAutherizedHandler.checkSession as bare integers, scattered across fragments and activities. Nothing shows which screen a number means, and a typo or a duplicate goes unnoticed. Each screen's code should be named in one shared place and referred to by that name.

In the forgot-password fragment, the send handler first captures the email, then calls UnAutherizedHandler.checkSession(1006, activity) and then builds the ServiceManager request. The 1006 is a literal with nothing to say it means "forgot password". The same pattern repeats across the app: 1007 for check email, 1002 sign-up, 1003 sign-in, 1008 reset password, 1018 add-ons, 1025 current analysis, 1028 product, and 1000 for the splash screen in StaticValues.currentScreenCode. Some codes also travel further. AddOnFragment puts 1018 into the "backScreen" bundle, so a mismatch between two literals would quietly break navigation or session handling.

I'll add a ScreenCodes class in CommonClasses with one named constant per screen. Each call site imports it and uses the name, with the integer value unchanged. I prefer constants to an enum because checkSession, bundle.putInt and currentScreenCode all take ints, and an enum would force changes in all of them. Every other screen that uses a numeric literal probably needs the same swap, and anything that switches on these values deserves a look. A test should pin each constant to its old number, for example forgotPassword to 1006.